The cache fields on `raptor` are named for the wrong things. Working orders are held in a field called `quoteCache`, open positions in `rateCache`, account margin data in `conditionCache`, and live quotes in `marketState`. This misleads anyone reading or testing the order, position and margin flows. Each field should be named after the data it actually holds, and all callers, tests included, should use the new names.

The field names on the app object no longer match their contents. `quoteCache.orders` and `quoteCache.snapshot` hold `OrderCache.Order` values. `rateCache.indexById` and `rateCache.positions` hold `PositionCache.PositionRecord2` entries. `conditionCache.fetchedInfo` is an `AccountMargin.MarginInfo`. Live quotes come from `marketState.getQuote`. I will rename the fields to `orderCache`, `positionCache`, `accountMargin` and `rateCache`, which matches their types.

The awkward part is that `rateCache` moves from positions to quotes. Any caller I miss that reads `rateCache.positions` will fail to compile, and I want that, because a silent mix-up would be worse. Renaming the classes to fit the old field names would be wrong: the types already carry the right names, so the fields are what is off.

Every reference has to follow: `KaikeiCalculator.computeKaikei`, `OrderBundleModel.rebuild`, and the UI tests. Other call sites probably exist beyond those and still need a search. In `ChartJobsTest` the chart limit-order test diffs the order ids from before and after submission, and it now reads them through `orderCache.orders`. Behaviour stays the same, so the existing assertions on buy/sell type and quantity 2 pin it.